The instrumented tests each log in the stub server's demo user in their own way. DebugPanelTest and DashboardsTest write an anonymous callback and wait on a flag. AccountTest has a private helper, and NetworkTest has another. The tests should all log in the same way, and that login should also wait for the chat traffic that follows it, so they stop repeating code or racing.

In DebugPanelTest, the login calls MobileFrameEngine.login with BaseApplication.getInstance() and an anonymous MobileFrameNetCallBack. It then waits until onSuccess sets a boolean array. That only tells me the callback fired. It does not tell me the session ID has been stored or that the chat requests a login sets off have finished, and those requests can still land in the server's request log while later assertions run. AccountTest's private login() already does this better: it waits for EncompassSessionID in the shared preferences and then for POST /eChat/GetUnreadMessageGroups2010.

I will move that logic into MobileFrameTestBase as loginDemo() and make it the only login path. The chat wait only makes sense when a global static exists to name the chat server, so it is guarded by getLocalGlobalModal() != null. Without that guard, a test with chat disabled, such as aRefusedReLoginWithNoPageOpenStillLogsOut, would probably time out. In this file the block becomes one loginDemo() call, and the BaseApplication and MobileFrameNetCallBack imports are no longer needed. DashboardsTest, AccountTest and NetworkTest's startAndLogin callers switch over as well. The debug panel assertions should still pass unchanged with the stricter wait.